The shared click dispatcher is out of step with the rest of the app. After keyboard models are deleted from the create screen or the delete-models dialog, preview images for those models can still linger, because only one exact cache entry per model is dropped while a model may have several. Several branches also still refer to old dialog types and old members on the edit activity, the calendar screen and the main game activity. Deleting models should clear every preview belonging to them, and the dispatcher should build and behave as before against the current classes.

The dispatcher switches on an integer kind and casts its target and payload to what each branch expects. Kinds 1, 10 and 21 cast the payload to `g.l_2`, a class whose role is unclear from its name. It is used as the confirmation dialog that these branches close. Kind 22 casts to the androidx `AlertDialog` directly, so I want 1, 10 and 21 to do the same. The payload is the dialog that fired the click, and all four branches should treat it alike. Kind 22 reaches the view model through `activity.gameHost.gameManager`. The main activity now exposes this as `startFragment`, so I follow that path. The exit is still logged as `GAME_EXIT` before the dialog is dismissed and the activity finishes.

The real behaviour fix is in kinds 10 and 21. Each selected model is removed from `ModelRegistry.modelsByLanguage`, and then one preview key built from its file name and `DecorateType.CREATE` is removed. If previews are stored under keys that only start with that name and type, the exact-key removal misses them. The stale bitmaps would then probably show up in later lists. I replace it with removal of every entry whose key contains the prefix for that file name and type. Other callers, such as the decoration manager and the decorate handler, are moving to the same prefix-based removal. Going the other way, and having every writer use one exact key, would need changes at every place a preview is stored. That is more invasive. One risk is that a prefix can also match a model whose file name begins with another model's name. I should check how `prefixFor` ends its prefix, for example with a separator, before relying on it.

The calendar branch now asks the activity for the words of a date through `getWordsForDate` and keeps the dialog in `wordStatsStore`. The old code also set `selectedDate`, and I need to confirm whether anything still reads it. If something does, the dialog or the activity has to supply the date some other way. An empty word list still means no dialog appears and the click has no visible effect.

Tests should check three things. Deleting models through both kind 10 and kind 21 removes every preview cache entry for each model's CREATE prefix, and it leaves entries for other models alone. The confirmation dialog in kinds 1, 10 and 21 is still dismissed with the new cast. Kind 22 logs the exit before it finishes. A calendar test should confirm that a date with no words opens nothing.